Making a landscape calendar product can crash when one of the chosen photos cannot be decoded. The face-detection step has no guard for that case. It should skip such a photo, still count it toward the step's progress, and finish normally. There is also a progress-display problem: when a new download or processing stage starts, the percentage shown can reflect stale values from the previous stage. Each stage's progress should start cleanly from zero so users see accurate, steady progress.

In the background task, every stage sets mCurPercent and mCurProgress back to 0 before its loop. It then calls publishProgress with ++mCurProgress and the stage total. onProgressUpdate runs later on the UI thread and computes mLastPercent from values[1] and values[2]. Since mCurPercent is probably read by the UI side to animate or compare against mLastPercent, resetting it from the worker thread races with progress updates still queued from the previous stage. The displayed percent can then jump or come out wrong. I'll stop touching mCurPercent in doInBackground and reset it in onProgressUpdate when values[1] is 1. That value only ever marks the first item of a stage, because mCurProgress is zeroed and then pre-incremented. The reset then happens on the thread that consumes the value, in order with the updates. mCurProgress stays reset in the background, since only that thread increments it.

In the face-detection loop, Utils.getSafeDecodeBitmapAndRotate can apparently return null for an unreadable file. That null then goes into Frame.Builder and mFaceDetector.detect, which likely throws. I'll check for null right after decoding. In that case I'll publish progress for stage 4 with ++mCurProgress and nTotalCount, then continue. I should confirm that 4 is the stage code the normal path in this loop uses. Skipping without publishing would leave the counter short of the total.

A test should pin down two things. First, a photo that cannot be decoded is skipped without a crash, and the count still reaches the total. Second, each stage's percentage starts from zero.